Several list adapters reuse rows whose text fields must forward edits only to the item currently bound there. Each adapter handles the leftover listener from the previous bind in its own way, through the view's tag or a private map. The behaviour should be shared and consistent, so that a rebound row never updates a stale item.

In this adapter, `bindItem` looks for a `TextWatcher` in the amount field's tag, removes it, and then stores the watcher returned by `doAfterTextChanged` back in the tag. The logic is right, but it is a copy of what `PaymentInquireAdapter` and `DynamicFieldsAdapter` do by hand. `DynamicFieldsAdapter` only removes a watcher if it is a `DynamicFieldsTextWatcher`. `ToAccountCustomerAdapter` keeps a `WeakHashMap` instead. I am adding one `TextView.replaceTextWatcher(watcher?)` extension that removes the tagged watcher, stores the new one (or null) in the tag, and attaches it. I am going with the tag rather than the map because the map lives per adapter and three of the four callers already use the tag. I still need to check that nothing else writes these fields' tags.

Here I pass a `TextWatcherAdapter` built from a callback and the field. The callback reads `amountField.text` rather than a passed `Editable`. It probably fires after each edit the way `doAfterTextChanged` did, but I should confirm that. A test should rebind the same row to a different item, type into it, and assert that only the newest item's amount changes and that `onDataListChanged` fires once per edit.